The click listener that validates and sends manually entered health readings (blood pressure, SpO2, height, weight, glucose and so on) is hard to read and review. Its locals and constructor parameters have names like str5, materialEditText2, obj, str and valueOf, and the one called valueOf actually holds a unit. Anyone checking which field is validated, or which value goes out with which unit, has to trace every name by hand. Please give these meaningful names so the logic reads plainly. Runtime behavior must not change.

The listener switches on `action`. In case 1 it casts `owner` to `IotDetailFragment`, `arg1` to the index type string, and `arg2`/`arg3` to two `MaterialEditText` fields. It then validates by type. Blood pressure and SpO2 require both fields to be non-empty and valid numbers, and for blood pressure the second value may not exceed the first. Height and uric acid check only the second field with `FormatUtils.isValidNumberString`. Glucose, weight, temperature, lactate and cholesterol check the second field against a regex. Ketone uses the same regex but also accepts "0". If a tracking record exists, the listener builds `IotIndex` entries into `pendingIndexes` (cleared first), picks a unit, and calls `presenter2.sendIndexes`.

None of that is wrong. The trouble is the names. `str5` is the index type and `materialEditText`/`materialEditText2` are the first and second inputs. `obj` and `str` are their text, and `valueOf` is the unit given to the last reading. The constructor takes `obj, obj2, obj3, obj4, i` even though the fields are already `owner`, `arg1`, `arg2`, `arg3` and `action`. With generic names it is easy to misread which field a validation branch targets, and that matters most in the single-value branches, which all use the second input.

I will rename only: `indexType`, `firstInput`, `secondInput`, `firstValue`, `secondValue`, `unit`, and constructor parameters matching the field names. The code also invites bigger cleanups. The same regex is compiled inline in two branches, the unit ternary chain could become a lookup, and each action case could become its own class. I am leaving those alone. Merging the validation branches risks quietly changing which check applies to which type (height uses `isValidNumberString` while weight uses the regex), and this work is about making behavior reviewable, not changing it. The branch order, the conditions and the constructor's parameter order all stay exactly as they are, so existing callers compile unchanged. The unused `i2` local and the `getClass()` call stay too.

There are a few details to preserve exactly. `secondValue` starts as "" and is only overwritten when the second input's text is non-null, while `firstValue` uses a ternary to the same effect. The SpO2 second reading still gets "BPM", not "%". Any type not listed in the ternary chain, temperature included, still falls back to "độ C". The unit is still applied only to the last `IotIndex`, since the first blood pressure or SpO2 reading sets its own.

The sibling listeners get the same treatment. In `SaveIndexClickListener`, the public field `fragment` actually holds an `IotDeviceActivity`, so it becomes `activity`, and its constructor parameters get real names. Because that field is public, I still need to search the project for any outside reference to `.fragment` on that class. The constructors of `DismissClickListener`, `DispatchCallback` and `ResultCallback` get `target`/`kind` parameter names with the order unchanged. `FamilyMemberAdapter` and `BrilaTorListFragment` locals and override parameters get descriptive names as well. Renaming override parameters such as `onScrolled`'s `dx`/`dy` does not affect dispatch.

Since nothing should change, a test should pin the current behavior so the renames are provably neutral. For blood pressure with the second value greater than the first, the second input gets `sai_gia_tri_tam_truong` and nothing is sent. SpO2 sends two indexes, the second with unit "BPM". Ketone accepts "0". Height accepts what `isValidNumberString` accepts. A temperature entry is sent with "độ C". `pendingIndexes` holds only the new readings after each send.